The progress-percentage temporary in the slow/fast video service is named `d1`, and the sibling services use other names such as `inc1` and `incOld`. The name says nothing, which makes the progress code hard to read and compare across services. I want one consistent, descriptive name everywhere, with no change in behaviour.

In ServiceVideoSlowFast the loop computes `processingFrame*100/totalVideoTime` into a double called `d1`. It tries to round that value to one decimal through `String.format("%.1f")` and `Double.parseDouble`. If parsing throws, which can happen in a locale that writes a decimal comma, it falls back to an int cast. The result is then truncated into `inc`. The logic is fine. The problem is only that `d1` is opaque, and the reverse, merge, add-audio and other services hold the same value under yet another name. I am renaming the variable to `progressCalc` in all of them so the shared pattern reads the same everywhere.

I could pull the rounding into a shared helper, but that would change structure across several services. A plain rename keeps the risk at zero. The rename has to cover every use in the block: the declaration, the try, the catch and the assignment to `inc`. Otherwise it won't compile. No test is needed beyond checking that the progress values stay the same.